The score dialog and several other adapters in the client still code against the RecyclerView adapter library through its terse, single-letter API: adapter class a_2, holder class c, bind method a, view lookup holder.a, and a context field e. That makes the code hard to read and review. It also ties us to a library surface that the rest of the app no longer uses consistently, since one dialog imports a separate adapter copy from our own lib module. I want every adapter switched to the library's documented API so the code is readable and consistent. The week score row must look and behave exactly as it does now.

Today the score dialog fills rv_week with a list of seven integers, 0 through 6. It does this with an anonymous subclass of a_2. That subclass overrides a(c, int) only to call super, and overrides a(c, Integer, int) to do the real binding. Inside, it looks up tv_score_left and tv_score_mid through holder.a. For positions up to 7 - days_remaining - 1 it applies the filled score drawable and score_text_color. Any other position gets score_nomal and score_dack_bac. Resources come from the inherited field e. None of these names tell a reader what they are.

I move the dialog to the named API: CommonAdapter, ViewHolder, onBindViewHolder, convert, getView, and mContext for the context. I could have wrapped the old classes behind local helpers, but that keeps two vocabularies alive. Other files are moving too. PlanPopup and PlanPopupBuilder switch setText, setTextColor, setVisible and setOnClickListener. The spacing item decoration changes its adapter field and constructor type. The choose-menu dialog drops its copy from our lib module for the same package. The fresco helper's b_2 becomes Phoenix.with(...).load(...). These all need to compile against one library, so I switch them together. Any remaining a_2 or com.zhy.a references elsewhere probably still need a look.

The binding logic must stay as it is. That covers the position >= 0 guard, the position == 0 visibility branch and the 7 - days_remaining - 1 bound. Only names change. I also keep the pass-through onBindViewHolder override even though it only calls super. A useful check renders the dialog with a few days_remaining values and confirms the highlighted count matches. It should also confirm that the first cell's left text view visibility is unchanged, that both popups still colour the clicked row, and that the last row has no divider.